The splash ad activity still carries casts on its `findViewById` results that the generic lookup already makes unnecessary. Those casts clutter the code and probably raise redundant-cast lint warnings. The activity should drop them to match the cleanup happening across the other ad classes, with no change in behaviour.

In `onCreate`, `SplashActivity` casts the result of `findViewById(R.id.splash_ad_container)` to `FrameLayout`. In `onAdLoaded`, it casts the same lookup to `ViewGroup` before passing it to `splashAd.a`. `findViewById` on a `FragmentActivity` is generic and infers its return type from the target. So assigning to a `FrameLayout` local needs no cast, and passing it as an argument only needs the parameter type of `a`. Presumably that type is `ViewGroup`, which is what the current cast assumes. If `a` turned out to be overloaded or generic, dropping the cast could change which method gets picked, so I want to confirm its signature.

The other ad classes, `BannerAdManager`, `NativeAdManager`, `NativeRender`, `RewardVideoManager` and `XiaoManActivity`, get the same treatment, along with raw-type and magic-number fixes, so this file should stay consistent with them. A test only needs to show that the splash container still resolves and the ad still shows.